The listener interface that history screens implement has a meaningless name, ActionListener2, and a misleading method name, onHistoryBeanSelected. Nothing is selected when it fires: a history row has changed on the server, for example after a complaint or refund request, and the screen should reload. Both names should say what actually happens, so readers of the downline and history screens are not misled.

DownActivity implements ActionListener2 next to ResponseListener, keeps a historyListener field of that type, and overrides onHistoryBeanSelected with an empty body. The interface's own doc says a report screen is called back when a row has changed on the server so it can reload. HistoryAdapter fires the callback with an empty new HistoryBean after a completed request, not after a user taps a row. So "Selected" is wrong, and the numeral suffix says nothing. I am renaming the interface to HistoryChangeListener and the method to onHistoryChanged rather than only adding a doc comment. A comment would leave every call site still reading as a selection event.

This is a pure rename, so each place that uses the old names has to move in the same step or the build breaks. That means the import, implements clause, field type and @Override in DownActivity; the same in HistoryActivity, including its inline comment; the callback field and constructor parameter in HistoryAdapter and DownTransactionAdapter; and the callback call in HistoryAdapter. Behaviour stays as it is. DownActivity's override stays empty and HistoryActivity still reloads through getHistory. Compiling the project is the real check. A test could confirm that a completed refund in HistoryAdapter still triggers the reload.